In column selection, the property node built for a primary key carries no field key and no link to its tree node. As a result, deduplication treats it as just "the null-keyed child". It should be identified by its own key and tied to its tree node, like ordinary property nodes.

When the strategy builds the primary-key branch, it sets a type on `primaryKeyTreeNode`, a type and parent on `primaryKeyPropNode`, and then adds both to their parents. The prop node never gets a field key or a tree node reference. `addPropChildNode` deduplicates children by field key, so the primary-key node collapses into a single null-keyed child per parent. Any other property child that also lacks a key would collide with it. Code that walks from a property node to its tree node also probably finds nothing for the primary key.

I'm setting the tree node to `primaryKeyTreeNode` and the field key to `primaryKeyNodeId`. This makes the primary key deduplicate like any other property: building it twice yields one node, and it no longer competes for the null slot. I'll update the comment on `addPropChildNode` to match. Consumers that checked for a null field key to spot the primary key need a look. A test should build the same primary key twice and assert that the parent has one prop child with the expected field key and tree node.